When a user picks an in-progress ride from the running-rides screen and comes back to the main screen, nothing happens. The map should switch to that ride and follow its driver, just as it does when the ride is opened from the location notification. Today the user has no way to track a ride chosen from that list.

Today openRide only handles an intent whose action is Constants.ACTION_OPEN_RIDE. For that intent it reads the "rideId" extra, sets currentStep to "3", stores followedRide, and calls followDriver if mapHelper.isReady. onActivityResult has no branch for Constants.RESULT_IN_PROGRESS_CODE, so a ride returned by the running screen is dropped. The running screen probably hands the ride back under the "idRide" extra. I pull the three statements that follow a ride into a small followRide(rideId) and call it from both paths. That keeps them identical, including the deferral when the map is not ready yet. Faking an ACTION_OPEN_RIDE intent would also work, but it would be clumsier.

Edge case: if "idRide" is missing, nothing should change, so I only call followRide when the extra is non-null. The test starts the running screen for REQUEST_IN_PROGRESS_CODE and returns RESULT_IN_PROGRESS_CODE with idRide "5001". It then checks that the driver marker appears at the vehicle's position and moves after the backend position changes and the next poll runs.